The click handlers in the send-progress item view holder, and the matching receive and connect adapters, are written inconsistently. They compare the adapter position against a bare -1 and re-query the position through a qualified outer-holder reference. I want them to read uniformly and clearly, with no change in behavior.

Today the onClick in SendProgressViewHolder stores SendProgressViewHolder.this in a local named holder. It checks that listener is non-null and that holder.getAdapterPosition() is not -1, then passes getItem(holder.getAdapterPosition()) to listener.onItemClick. The local adds nothing, because inside the anonymous listener an unqualified getAdapterPosition() already resolves to the enclosing view holder. The literal -1 hides what it means. RecyclerView.NO_POSITION says it directly, and it is what ConnectAdapter already compares against. So I drop the local, call getAdapterPosition() unqualified, compare against NO_POSITION and shorten the comment to match.

Behavior stays the same. The guard still requires a listener and a valid position, and getItem still gets the position just checked. ReceiveProgressAdapter has the same block and gets the same edit. ConnectAdapter already caches the position in idx, so it should use idx instead of calling getAdapterPosition() a second time. A test should confirm that clicking a bound item still delivers that item's FileRecord. It should also check that a click while the holder has no position reaches no listener.